StoreDetailsViewModel no longer compiles against the reorganised model code. The order-store converter has moved into the app's model converters package, and the store type is now compared through its name. The view model should build again, and it should still tell COSTA EXPRESS stores apart from other store types.

Today the view model imports toOrderStore from a bare converters package. The converters seem to have moved under app.model, so that import probably no longer resolves. isNotExpressStore compares store.storeType.value against "COSTA EXPRESS". After the model change, the string that identifies the type is read through name, so the check has to read that field instead. My guess is that storeType became an enum or a type whose name carries the label, though I still need to check that.

I'm keeping the comparison exact and case-sensitive, as the doc comment says. I'm not normalising case or switching to a constant, because that would change behaviour. The risk is that name may not equal the old value string, for example if an enum constant were spelled COSTA_EXPRESS. In that case the check would always return true. A test should confirm that an express store makes isNotExpressStore false and a standard store makes it true, so the flag combination that depends on it is covered.